Callback and composable-content values in SourceTracker are typed with unclear local interfaces, p7.e_2 and p7.c_2. The rest of the codebase is moving to the standard Kotlin function types. Both need to agree so callbacks pass between modules without casts failing or signatures clashing.

In SourceTracker, the item-content path asks provider.f.a(index, key, contentType) for a content value. It holds the result as p7.e_2 and passes it to provider.g.i0 with the key. The abstract transform(d8.r) also returns p7.c_2. Related classes are moving off these types. NowScreenContentLambda and GenericComposeLambda now implement Function2 through invoke. SwitchFunction implements Function0 and calls Function1.invoke where it used to call h. Once those classes switch, anything still declared as p7.e_2 or p7.c_2 no longer matches what producers return or consumers expect.

So I retype the local content variable as Function2 and the transform return as Function1, and I import both from kotlin.jvm.functions. The arities match the old uses: two arguments for content, one for the transform result. The other option is to keep the p7 interfaces and adapt at the edges, but that adds wrappers and leaves two parallel callback hierarchies. Things still to check are the declared type of provider.f.a, the parameter of provider.g.i0, and every subclass that overrides transform. A compile of all implementers, plus one composition that renders an item, should confirm the wiring.